When the main screen is recreated, for example after a configuration change or after the process is restored from saved state, the app always goes back to the home tab and highlights home in the bottom bar, even if the user was on the course, training or mine tab. Recovery of the existing fragments also fails, so fresh instances get built instead of reusing the restored ones. The user should come back to the tab they were on, with the matching bottom-bar item highlighted and the already-restored page fragments reused rather than duplicated.

Right now `initFragments` looks up the four page fragments on recreation using the tags "HomeFragment", "CardFragment", "TrainListFragment" and "MineFragment". These fragments are hosted by a ViewPager through `MainPagerAdapter`, which is built on the support fragment manager. A FragmentPagerAdapter-style adapter probably adds its fragments under tags of the form "android:switcher:" plus the pager's view id plus ":" plus the position, not under class-name tags. If that is so, every lookup returns null, and new instances are created next to the ones the fragment manager has already restored. Separately, `currentTab` is never saved, so after recreation it is 0. The pager is sent to item 0, and home's text and icon are hard-coded as selected.

My plan is to persist `currentTab` in `onSaveInstanceState` and read it back in the `savedInstanceState != null` branch. I also want a small helper that builds the pager tag from `binding.viewPager.getId()` and the position, and I'll use it for the four lookups at positions 0 through 3. That assumes the adapter uses the standard tag scheme, and I still need to check `MainPagerAdapter` to confirm it does not override item ids. If it did, the positions would not line up. I'm matching the pager's own tags rather than re-adding fragments under custom names, because the adapter owns these fragments and re-adding them would fight with it.

Once the tab is restored, the bottom-bar highlight has to follow it. I'll replace the fixed home selection with a switch on `currentTab` that selects the course, train or mine text and icon pair for 1, 2 or 3, and falls back to home otherwise. The default branch also covers an unexpected saved value. The existing comment about `currentTab` starting at 0 needs to say it can also be the restored tab. `setCurrentItem(currentTab)` already runs before the highlight, so the pager and bar stay consistent. I should also check whether `setPendingTab` or the tab click handlers clear selection on the other items. If they only set the new one, a restored highlight is fine as long as the clicks deselect properly.

A test should rotate or recreate the activity while a non-home tab is showing. It should then assert that the pager is on that item, that only that tab's text and icon are selected, and that the fragment instances the activity holds are the same ones the fragment manager has under the pager tags, with no duplicates.